When the search view in the message screen is closed, the list does not come back with its backgrounds and typefaces intact. It is reset using whatever the lists held last, so styling can be wrong or stale. Separately, decoding banner and icon images from files leaves the input streams open. Both should behave cleanly.

The close listener on searchView launches a coroutine that hands myMessages, myBgList and myTypefaceList to messageAdapter?.setList. It never rebuilds the two style lists, so after a search they probably still hold contents that no longer match myMessages, and the restored list shows the wrong backgrounds or fonts. Before calling setList I clear myTypefaceList and myBgList and call addTypeFaceAndBgToList, which probably refills them from the full message list. I clear first so that it does not append onto old entries. I still need to check that addTypeFaceAndBgToList does not clear them itself and builds one entry per message. A test should close the search after filtering and check that each message gets its matching background and typeface, and that the list sizes equal myMessages.

In the banner-counting loop and the icon loop, BitmapFactory.decodeStream is handed a FileInputStream that is never closed. I wrap the stream in use so it closes even if decoding throws. The existing try blocks still catch any exception, and a null bitmap is still simply not counted.